When the place-order request fails, the payment mode screen shows nothing to the user, and the order is silently not placed. The user should get the usual network error alert so they know to check the connection and try again.

In PaymentModeActivity the order reply is parsed as JSON. Status codes other than the success one show the "Order Not place, try again" toast. A JSONException, though, is only printed with printStackTrace. According to the existing comment, parse errors and request exceptions are only logged, with no message to the user. A failed request probably fails the JSON parse at once, so the user sees nothing at all. The fix is to call CommonMethod.showAlert with R.string.networkError_Message in the catch block. That is the same alert the checkout screen and the address list adapter use for their failed requests, and it needs the CommonMethod import. I keep the toast for the case where the server answers with a non-success status, because that reply is a real answer and is a different situation from a failed request.

A malformed but real reply also ends in the catch block and shows the network alert. That is acceptable. The comment above the toast has to be updated so it describes the new behaviour. A test should make the order request fail, for example with an unreachable proxy as the checkout test does. It should then assert that the alert text equals networkError_Message and that the completion activity is not started.